The gesture colour picker on the advanced settings screen is wired through a class called g, with a callback interface a_2 whose two methods are both named a and a public field also named a. Nobody can tell from the code which callback means OK and which means cancel. The screen should use the AmbilWarna colour picker's own named API, keeping the same picker behaviour, so the code is readable and matches the name settings screen.

Right now the gestureLayout click handler builds a g with the activity, the starting value -16776961 and an anonymous g.a_2. The a(g, int) overload writes the picked value to gestureColor, the preference and the swatch together. The a(g) overload only repaints highlightColorButton with the existing gestureColor. The dialog is then shown through dialog.a.show(). All of this works, but it depends on argument count and a bare field to mean something. The picker is the yuku.ambilwarna AmbilWarnaDialog, so I'll import that and use its names directly: OnAmbilWarnaListener, onOk(dialog, color), onCancel(dialog), and getDialog().show(). I'm not adding a local wrapper or adapter, because another layer of names is exactly the problem I'm trying to remove.

The two bodies and the starting colour stay as they are. Cancel still must not touch gestureColor. Activity_Set_Name makes the same g calls for its text colour, so it moves to AmbilWarnaDialog at the same time. Otherwise the old class would still need to exist for that screen alone. A test should confirm two things. Confirming a colour leaves gestureColor, the stored preference and the swatch background equal. Cancelling leaves gestureColor unchanged and repaints the swatch with it.